The server-call state type in com.melviria.webservices is declared as ApiResponse2, while ApiResponse exists only as a typealias pointing at it. Most code already thinks of it as ApiResponse, yet screens and the shared response-handling extensions still spell out ApiResponse2. The result is two names for one thing and a numbered name that says nothing. The sealed class should carry the plain name ApiResponse, and every caller should use that name. The other aliases should keep working, and no screen's handling of Empty, Loading, Success or Error should change.

Today the sealed class is ApiResponse2<out T>, with Success, Error, Empty and Loading nested inside it. Error has a secondary constructor that takes only a message. The file then declares ApiResponse, NetworkResult, Resource and ApiState as typealiases of ApiResponse2. The helpers in this extensions file take ApiResponse2<*>? or ApiResponse2<*> and match on ApiResponse2.Success and ApiResponse2.Error. Those helpers are handleApiState, its two top-level wrappers, handleApiResponse, handleServiceResponse, and the two handleApiError forms. Fragments do the same in their observers.

The root problem is naming. The real type has a numeric suffix, and the readable name is only an alias. An alias can't be used to refer to nested classes, so a call site can't write ApiResponse.Success. Callers who want the subclasses are pushed back to the ApiResponse2 spelling. That is probably why both names coexist.

One option is to keep ApiResponse2 and delete the ApiResponse alias, but that leaves the poor name in place. Another is to add a reverse alias from ApiResponse2 to ApiResponse so old call sites keep compiling. I'd rather not do that, because it keeps two names alive, and the whole point is to have one. So I rename the class itself to ApiResponse and drop the now-circular ApiResponse alias. NetworkResult, Resource and ApiState get repointed at ApiResponse, since other code probably still uses them. The class body stays as it is: the data, message and code properties, the response and initialData getters, and the four subclasses with their constructors.

After that, every reference to ApiResponse2 has to move. In this file that means the import, the parameter types of all seven functions, and the is-checks inside handleApiState. The @JvmName annotations handleApiStateFor and handleApiErrorIn must stay. Without them, each annotated top-level function would clash on the JVM with the Context extension of the same name, since both compile to the same parameters: a Context, a state, the same third parameter and a callback. The remaining fragments are ServiceBookingConfirmationFrg, ServiceScheduleFragment, VehicleDocumentsDetailFragment, HelpFragment and SelectContactsFragment. Each needs its import and when-branches switched over. There are more files beyond those, so I'll search the whole project for ApiResponse2, including view models and repositories that build Success or Error values.

Edge cases. Any when over the sealed class used as an expression must stay exhaustive, and the rename doesn't touch the subclasses, so that holds. handleApiState reads state.message and falls back to R.string.not_able_to_process_ur_req. handleApiError branches on response.code, with 401 showing the session-expired alert. Both are only retyped and keep their behaviour. I also need to check whether any Java code refers to ApiResponse2 or its nested classes directly, since Java can't see typealiases. Anything that named ApiResponse2 reflectively or in serialization would break too, so that needs a look.

For testing, the key check is that the project compiles with no ApiResponse2 left anywhere. Beyond that, a small unit test can pass ApiResponse.Error("x") to handleApiState and assert the callback gets an error JSON paired with true. Another can pass a Success wrapping a CommonResPojo and confirm it goes through parseResponse. A last check is that ApiState and NetworkResult still accept ApiResponse values.